In the Expenses tab, tapping the category, comment or currency filter, or "Period set", should open a dialog on the screen. Today these dialogs are built through the application context that the filter menu entries keep, so they probably fail to show or break. Users then cannot narrow the operations list by category, comment, currency or a custom period. The dialogs should open over the current screen. Confirming them should narrow the All tab to the matching rows, with the total updated per currency and the chosen period shown above it.

The filter menu entries get their strings and build their dialogs through a static holder, AppContext, in the filters menu package. Its setContext stores context.getApplicationContext(), and per its doc comment it is set once when the application starts. So every dialog an entry builds gets the application context. An AlertDialog built that way has no activity window token and no AppCompat activity theme behind it. It probably cannot be shown, or breaks when it is. Strings still resolve fine, which would explain why only the dialogs fail. The existing FilterMenusTest does not catch this either: its setUp calls AppContext.setContext(activity) by hand, but setContext unwraps that to the application context too.

The entries should build with the context of the screen whose menu is on display. Threading a context through every MenuEntry and dialog factory would be the more explicit route. But the entries already read from AppContext, and OptionsMenu.attachToFragment is the one place where the fragment and menu are joined. So I want that method to push fragment.getContext() into AppContext. setContext then has to store the context it is given rather than unwrap it to the application's. At start the application still sets its own context, so strings work before any menu is attached. After that, the most recently attached screen wins. I will reword the class comment to say exactly that.

There are edge cases. The holder now keeps a reference to an activity context, so it points at whatever screen attached its menu last. Switching between tabs or screens should re-attach and so refresh it. I should check that every screen with filter menus goes through attachToFragment before its entries open dialogs. fragment.getContext() is null for a detached fragment. attachToFragment is probably only called on attached fragments, but it is worth a look, since a null would now be stored as-is. The old code would have thrown when unwrapping it.

The setUp in FilterMenusTest no longer needs its manual AppContext.setContext(activity), since attaching the OptionsMenu does it. Removing that call also makes the existing tests check the real wiring.

The new test should launch the real application through FinancialArchitectApplication and MainActivity, open the Expenses tab, and drive the dialogs the way a user would. The ledger holds groceries, a taxi ride, a milk entry, and two operations moved to an XBT currency, one of them in an earlier month. The All tab first shows 200.00 XTS and 10.00 XBT. Ticking Groceries should bring XTS down to 170.00 and drop "ride". A comment filter of "bread" should bring XTS to 120.00 and drop "milk". Ticking XBT should leave only 10.00 XBT and no XTS. Setting the period to days 1 through 28 of the earlier month through the period dialog's start and end DateEditViews should show that range above a total of 500.00 XBT, and include "old bread". The tab texts are compared in full, so the rows and totals are pinned, not just the fact that a dialog appeared.

I need two small helpers. One taps a menu entry by its id path and waits until ShadowDialog reports one more shown dialog, then returns it. The other ticks the list row whose text equals a title and presses OK. The entry ids come from AndroidUtils.nextId, as the existing tests do.